The payment method details view model no longer builds against the code it depends on. Its analytics calls, the request it sends when a payment method is updated, and its done-button check still use older names: the analytics action argument, the request's expiry, zip and routing-number fields, and the form's done-button getter. Those names no longer match what the analytics manager, the request model and the form expose. I want this view model to compile again and to keep working as it does now: the same fields sent, the same events tracked, and the same success and failure handling.

Today `UpdatePaymentMethodViewModel` recomputes the done-button state on the details form and reads it through `getEnableDoneBtn()`. If the button is enabled and the session has a user id, it sends an update request on `ioScope`. It tracks a success or failure action and posts `true` to `responseStatus` on success. It calls `handleApiError` on failure. The remove path is similar, and on failure it also posts `false`. The update request is built from the form with named arguments `expiryMonth`, `expiryYear`, `zipCode` and `routingNumber`. Every analytics call passes the event as `action = ...`.

The break comes from a rename in the APIs this class calls. Elsewhere, `AnalyticsManager.trackAction` is now called with `actionName`, `contextData` and `hasServiceData`, as in the missed pickup analytics helper, and with `hasServiceData` in the contact-us view model. So `action =` is probably no longer a valid parameter name. As I read it, `UpdatePaymentMethodRequest` now names its parameters `expMonth`, `expYear`, `zip` and `bankRoutingNumber`. The form exposes `enableDoneBtn` as a property rather than through a getter call. None of this changes behaviour. Only the names at each call site are out of step.

I could add compatibility overloads in `AnalyticsManager` that accept `action`, or rename the request model back. I won't. The other callers have already moved to the new names, and two sets of names for the same call would drift apart again. Renaming the model's parameters would likely disturb how it is serialised, which I'd rather not risk for a naming mismatch. So I update this file's call sites only. The form fields stay the same: `firstName`, `lastName`, `expMonth`, `expYear`, `zip` and `routingNumber` still feed the request, with `routingNumber` going into `bankRoutingNumber`. Other view models still using the old names need a look as part of the same sweep.

A test should check the request built from a filled form. Each form value has to land in the right field, in particular the routing number in `bankRoutingNumber` and the zip in `zip`. It should also confirm the four payment-method action constants are still tracked on the matching success and failure branches. Finally, it should check that `responseStatus` receives `true` on success for both update and remove, and `false` on a remove error, so the renames leave behaviour unchanged.